The diet model classes in br.com.brisarix.saude.model declare their JSON keys with an unclear annotation, e.b.b.x.ApiField, and in some classes e.b.b.x.c_2. These classes should use Gson's standard @SerializedName instead, so API field mapping is clear and consistent. The JSON keys themselves must not change.

DietDetail tags videoUrl, calories, myDiet and genderId with @ApiField from e.b.b.x. Sibling models such as MyDiet and GenericMyHealthResponse use a different annotation from that package, c_2, for the same job. Neither name says what it does. The package is otherwise unclear, so whatever reads these annotations at runtime still needs a look. I'm replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes spots that look inconsistent: "video" maps to videoUrl, and DietSelectRequest uses snake_case "gender_id" while DietDetail uses camelCase "genderId". Renaming any key would break the API contract.

DietDetail extends DietSimple, and that base gets the same treatment, so both sides of the parcel layout stay consistently annotated. The Parcelable code itself does not change. The switch only works if the JSON layer really parses with Gson, so I need to check that the JSON client in use honours SerializedName. A test should deserialize sample JSON into DietDetail and confirm that "video" fills videoUrl and the inherited "id", "title" and "dietImg" fields are filled.